The goods list and index list view interfaces give out widgets through lettered or generic getters: A/B/C/D layouts, top/bottom text, a plain button. Nothing says which widget each one returns, so every implementer and caller has to look up the others to be sure. The getters should be named for what they return, so that they can be understood without that lookup.

Today `GoodsListView` exposes `getRelativeLayout`, `getTopTextView`, `getBottomTextView`, `getLinearLayoutA` through `D` and `getButton`. Its doc comment even warns readers to check implementers first. `IndexListView` has the same problem with `getTextView` and `getTextViewB`. From `IndexTodayCategoryFragment` I can read each role: A is the float count layout, B is back-to-top, C is the error/reload parent, D is loading, and the button is the reload button. The adapter in `NewsArrivalPresenterImpl` crosses names, since top text comes from `getTextViewB` (current count) and bottom from `getTextView` (total). That is how confusion creeps in.

I'll rename the getters in both interfaces after their roles: `getFloatBtnLayout`, `getCurrentNumText`, `getTotalNumText`, `getFloatBtnNumLayout`, `getFloatBtnToTopLayout`, `getErrorReloadLayout`, `getLoadingLayout` and `getReloadButton`. I'll also drop the warning comments. Renaming is better than adding comments, because comments don't stop misuse at call sites. Each mapping has to keep returning the same widget, especially current vs. total in the presenter adapter. All implementers, the presenter and `GoodsListTest` need updating, and any other callers still need a search. The test should keep showing that the reload button is shown and recovers the list after an empty first page.